In the decoration code of NativeEpicChunkProvider2, the per-chunk seed value is held in a local named `j`. That name says nothing about what the value is, and it is easy to confuse with the chunk Z coordinate that other code in the same class also calls `j`. I want the seed given a descriptive name wherever this block passes it into the biome's decoration call, so the code reads clearly and matches the naming used in the other decoration method. World generation must not change at all: the same seeds, the same stages, in the same order.

In this block, the chunk coordinates already have readable names (`chunkX`, `chunkZ`, `x`, `z`). The seed that `random.a(regionLimitedWorldAccess.getSeed(), x, z)` returns is still stored in a bare `long j`. Every `biomeBase.a(...)` call then passes `j` along with `random` and `blockposition`. That covers the loop over `decorations` in the native branch. It also covers the fixed UNDERGROUND_ORES, UNDERGROUND_STRUCTURES and SURFACE_STRUCTURES calls in the other branch, plus the four per-stage calls driven by `getDecorationStages()`. A reader has to trace back to learn that `j` is a seed. In `addDecorations`, `j` is the chunk Z from `regionlimitedworldaccess.b()`, so the same letter means two different things in one class.

I'll rename `j` to `decorationSeed`, which is the name I'm also giving the seed (`i1`) in `addDecorations`. The two methods will then read the same way. I'm only renaming the local, not pulling the stage dispatch into a shared helper. The if/else chain over `DecorationStage` does invite a lookup map or one common method. But that would change structure, and it goes beyond a naming cleanup. It also risks quietly changing the order in which stages run, and that order affects the output.

This is a pure rename, so I have to update every use in this block: the declaration, the call in the native loop, the three fixed-stage calls, and the four stage-branch calls. If I miss one, it fails to compile instead of silently doing the wrong thing, so the compiler is the backstop. `decorationSeed` must not shadow a field or another local in this scope; if one exists, the build would probably catch it or need a closer look. The `random` instance and `blockposition` stay exactly as they are. Inside `addDecorations`, the matching rename of `i`, `j`, `k`, `l` and `i1` to `chunkX`, `chunkZ`, `x`, `z` and `decorationSeed` belongs to the same cleanup. That includes the `isChunkSkipped` call, which now reads `chunkX, chunkZ`.

Behaviour doesn't change, so a test should pin down determinism. Decorate a chunk with a fixed world seed and fixed coordinates, once with native decorations enabled and once with a configured list of decoration stages. Confirm the resulting blocks match a snapshot taken before the rename. That guards against an accidental argument swap in any of the `biomeBase.a` calls.